The 3-D Secure test hands the WebView client a fake request that always reports it is not a redirect, even when the URL comes from a 303 Location header. The test should describe that navigation as the redirect it actually is, so it reflects real WebView behaviour.

Right now the test's request helper builds an anonymous WebResourceRequest where isRedirect() is hardwired to false. In the 3DS flow, though, the URL handed to shouldOverrideUrlLoading is read from the Location header of a POST that has just answered with 303. A real WebView would flag that navigation as a redirect, so the test feeds the client an input it never sees in production. If the client's override logic treats redirects differently, probably now or later, the test either misses it or pins down behaviour that never happens.

I'll give the helper a redirect parameter that defaults to false. Existing callers stay unchanged, and only the post-303 call passes redirect = true. That's simpler than adding a second helper or flipping the fixed value for every call. The test should still assert that the client overrides the redirected Location URL, that the success screen appears, and that the WebView ends up GONE.